When a playlist load fails without being cancelled, the service returns no playlist but leaves the status as it was, so the failure cannot be told apart from other outcomes. Separately, after expanding is cancelled, the code runs on past the cancellation error. Failures should be reported accurately, and cancellation should stop further processing.

In the load path, after `loader.load`, a cancelled or failed loader returns `playlist` (null at that point) without touching the status. The comment says the caller decides between reporting cancellation and broadcasting PLAYLIST_NOT_LOADED, but the status is left stale for a genuine failure. I want a failed, non-cancelled load to set `PlaylistStatus.ERROR_LOADING`. A cancelled load stays as it is, since cancellation is reported elsewhere. The check is `!loader.isCancelled()` inside the existing combined condition, so a loader that is both cancelled and failed still counts as cancelled. The comment needs updating to match.

In the expanding path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. I add a `return` after that so nothing else in the method runs once cancellation has been reported. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and cancellation produces only the one error broadcast.